In the provider list panel, a provider that belongs to several views shows up as one row per view instead of a single row. Only the last copy is tracked internally, so column attributes land on just one of the rows. After switching workspace, the panel also keeps using the contract/warranty configuration of the previous workspace. Each provider should appear once, listing all of its views, and the configuration should follow the current workspace.

Right now initData loops over the views and builds a new ProviderWrapper for every provider in each view. It adds the wrapper to the table model and puts it in mapCW keyed by getObjectId. When the same provider turns up in another view, the later wrapper replaces the earlier one in mapCW, but both stay in the data model. That gives duplicate rows, and only the wrapper held in mapCW gets the column attributes. The simplest fix is to look in mapCW before adding. If the id is already there, I call addView(view) on the existing wrapper and skip it. Then each provider has one wrapper, and that wrapper collects all of its views. Deduplicating the model afterwards would not work, because the views would already be split across separate objects.

The second problem is the configuration getter. It loads lazily and caches for the life of the panel, not keyed on workspace, so a workspace change leaves stale data. Clearing configuration in initData, next to the workspace reassignment, makes the getter reload it, and I update its comment to match. A test should load a provider shared by two views and check that there is one row holding both views. It should also check that reinitialising under a different workspace fetches the configuration again.